The playlist-expanded handling in this playlist manager re-checks that the target playlist is not null immediately inside a block that already guarantees it. The redundant nesting makes the success path harder to read and maintain. Flatten it without changing any behaviour.

Right now, once `target != null` holds, the code calls `writeStatus(PlaylistStatus.EXPANDED)`. It then tests `target != null` a second time before it builds the `ACTION_PLAYLIST_EXPANDED` broadcast, sets `loadedPlaylist = target`, adds `EXTRA_PLAYLIST_ID`, and sends. Nothing between the outer check and the inner one changes `target`, so the inner check is always true. It is dead nesting, and it suggests to a reader that `target` could become null there. I'll drop the inner `if` and keep the statements in the same order, so `loadedPlaylist` is still assigned before `sendBroadcast`, and the optional `savePlaylist` with its return still comes after.

The same redundant inner check appears in the other playlist managers. They need the same flattening on both the loaded path and the expanded path, and each spot still needs a look to confirm nothing reassigns the variable between the two checks. Behaviour should not change. A test should confirm that a successful expand still sets status EXPANDED and broadcasts the playlist id with the loaded playlist already set, and that saving still happens afterwards when it is requested.